Returning to the Mine tab after visiting another tab makes the user center misbehave. The three default sections (orders, wallet, service center) are added again on top of the old ones. Every count, diamond, advert and VIP reply gets handled once more for each earlier visit, which fires extra follow-up requests. The wallet red dots can also land on the wrong entry, or index past the end, when the balance entry is absent. Each visit should show the sections once and handle each reply once, with the points on the right entries. The fourth wallet entry's point should appear only for a positive serMsg.

Today initDefaultModule appends the order, wallet and service-center modules to moduleList without clearing it first. The list outlives the view, so when the fragment's view is rebuilt on a tab switch, the sections are appended again. Every later moduleList[index] lookup assumes those three positions. Clearing the list at the start of initDefaultModule keeps that order intact on a recreated view, and it is cheaper than guarding each call site.

The request helpers (requestAdvertise, requestDiamond, requestMineCount, requestVipStatus) each call observe(this, ...) on a presenter LiveData using the fragment as owner. The fragment's lifecycle does not end when only its view goes away, so each return to the tab stacks another observer, and one reply runs through all of them. For mine counts this matters beyond redraws: with a student verifyState of "3", handling a count reply asks for the VIP status, so duplicates multiply VipStatus requests. I could switch to viewLifecycleOwner. That would fix the tab case but not a helper called twice while one view is alive, and I'd still need to check where each helper is called. Calling removeObservers(this) just before each observe keeps exactly one observer per LiveData for this owner in every case. It also leaves the presenter untouched.

One edge case is that a freshly attached observer gets the LiveData's current value straight away. On a second visit the count observer therefore handles the old cached reply as well as the new one. That is expected and bounded: one extra per reload, not one per earlier visit.

The wallet logic has a separate fault. displayMinePurseModule removes index 1 when showBalancePoint is false and the section has more than three items. It then picks the coin index (2 or 1) and the coupon index (3 or 2) from showBalancePoint. A three-entry wallet never had a balance entry to keep, so showBalancePoint being true there points at the wrong items and get(3) runs off the end. I'll work out whether the entry is really still there from the list size after the possible removal (size > 3) and use that for both lookups. That matches the size check the later code already uses for index 3. The doc comment should say the indexes follow whether the entry remains, not the flag. In that later block the serMsg test is >= 0, which lights the point even when there is nothing new; it should be > 0, and its comment should change to match.

The four observer sites all need the same pre-clear. I should check whether other LiveData observe(this, ...) calls in this fragment that aren't in these helpers have the same stacking. I should also confirm that nothing else adds to moduleList expecting earlier contents to survive initDefaultModule.

A test should drive MainActivity: open the Mine tab and wait for the first VipStatus request. Then go to Home and back to Mine, wait for at least three VipStatus requests, and let things settle. With verifyState "3", VipStatus should total at most twice the MineCountInfo loads minus one, since each load handles its own reply and every load after the first also re-handles the cached one. Stacked observers would break that bound. A separate check on the three-entry wallet with a balance point would pin down the index fix.